An app that registers through the car SDK appears in the car's menu, but picking it fails. The launcher looks for car assets under that app's own id, and such an app ships none. These apps are meant to be shown on the basecore screens from the basecore assets, and picking one should work.

Today createCarApplication builds a CarAssetManagerAndroid from the appId it is given. It then asks that manager for the application class and resources. An app registered through the SDK has no asset directory under its id, so the lookup finds nothing and the app cannot be built. These apps are meant to be shown through the basecore screens. So for them the asset manager should read basecore's assets while the CarApplication itself keeps the app's real id and name.

The mark of an SDK app is probably that its connect action is saved in shared preferences named after the appId, under "EXTRA_APPLICATION_CONNECT_RECEIVER_ACTION". I'll check for that key and pass "basecore" as the asset id when it is present. The basecore manifest should then name BaseCoreApplication, which sends the connect and disconnect broadcasts. LocalizationManager.checkAvailability needs the same substitution, or the app probably never shows up as available. An app without the saved key must keep resolving its own assets. A test should register an app through the SDK, pick it from the car's menu, and assert that the basecore screens appear and the connect action is received.